The view-binding class for the replay download dialog's list rows binds its four views through a helper class, `butterknife.c.c_2`, with an unclear name and a method simply called `b`. That makes it hard to see what the binding does. It should use ButterKnife's standard, readable binding utility, so the rows bind the same way and the code is maintainable alongside the rest of the project.

Right now the ViewHolder binding constructor assigns rlRoot, tvTitle, tvSize and tvDownloadStatus by calling c_2.b with the source view, a resource id, a description string like "field 'rlRoot'", and the expected class. That argument list is exactly the signature of ButterKnife's Utils.findRequiredViewAsType. It looks up the view, fails with the description if the view is missing, and casts it to the given type. So I'll import butterknife.internal.Utils and call findRequiredViewAsType in place of each c_2.b. The ids, descriptions and types stay exactly as they are.

The other option is to hand-write findViewById with casts. That would quietly drop the required-view check and the descriptive error message, so I prefer the standard helper. The unbind part of the class and its Unbinder import stay as they are. I should still check whether other binding classes use the same unclear helper. A test should confirm that inflating a row with all four ids binds the right types, and that a missing id fails with a message naming the field.